The app's day-based date utilities (startOfDay, isToday, isSameDay) live in an object called AppHelpers. That name says nothing about what it holds, so callers can't tell it is about dates. The utility should carry a name that states its date purpose, and every caller across the app should keep working exactly as before.

In app.util the object AppHelpers holds only date helpers on epoch milliseconds in the device's time zone: startOfDay, isToday and isSameDay. LibraryViewModel uses isToday to filter shelf books whose createTime, widened to Long and multiplied by 1000, falls on today. Other callers use these helpers for cache freshness, version checks, retain actions, VIP rewards and reading reports. The problem is only the vague name. I'll rename the object to DateHelpers and keep the package and the method signatures, so no behaviour changes. I'm renaming in place rather than adding a deprecated alias, which would leave two names around.

Every import and every fully qualified app.util.AppHelpers reference has to move to the new name. In this file that means the import and the filter call. Other files probably also use the old name, so I still need a project-wide search to catch them. Since the logic stays the same, existing tests of isToday and isSameDay should only need their references renamed. The build compiling cleanly with no remaining AppHelpers references is the main check.